In the real-time order activity, the boolean that records whether the navigation route has already been requested is named naviHandler. That reads like a Handler object, and it sits right next to orderNaviHandler, which really is one. Readers misread its purpose. Rename it so the name clearly says "navigation has already been handled." Keep the behaviour unchanged, and keep it consistent with the booking activity.

The field is a one-shot guard. When orderNaviHandler first acts on a message with what equal to 200, it sets the field to true before submitting the blocking state update to ThreadPoolUnit.getRealTimeSingle(). Later, mapLoadedCallback checks the field and posts its own 200 message only if it is still false. Calling that flag naviHandler makes the doc comment and the check `!naviHandler` read as if they test a handler instance. That is confusing because orderNaviHandler is declared just below. The fix is a pure rename to naviHandled, which says what the flag means. I'm not restructuring the one-shot logic, for example into an AtomicBoolean, because the writer runs on the main looper and the behaviour is not in question.

Every reference has to move together: the declaration, the assignment in the handler, the condition in the map callback, and the Javadoc above orderNaviHandler that names the field. AcceptBookingActivity has the same guard under the same misleading name, so I'm renaming it there too to keep the two activities aligned. No test is needed beyond compiling. Existing behaviour should be unchanged: the route is requested once whether the yaw message or the map load arrives first.